Sections of the app have no way to be configured for the new article list layouts: the slideshow list and the large-visual list. There is also no category bar over a section's subsections. The section settings carry keys for these: the category bar template, the slideshow pager dot colours and opacity, the slideshow title font and band, whether cells show infos or a summary (and how long it is), and whether thumbnails appear and in what format and position. The app ignores all of them today. It should read each one per section, with sensible defaults, so these layouts render as configured.

The Settings class already exposes per-section getters built on small typed helpers. Examples are color, text, integer, decimal, bool and enumeration, each taking a default followed by a key path starting at "sections", the section id, and then the key. Existing getters such as getGbsettingsSectionsSeparatorcolor follow this shape with a fallback like Color.LTGRAY. The new slideshow and visuels adapters need several values with no getter yet, and so does the pager fragment's category bar. These are showinfos, showsummary, summarylength, thumbenabled, thumbformat, thumbposition, the categories template, the pager colours and the "une" font and band. Until those getters exist, those classes cannot be written against Settings at all.

I'll add one getter per key, in the same style, so every caller goes through the same lookup-with-default path instead of parsing the settings tree itself. Nested keys follow the nesting of the settings. The category template sits under "categories"/"template", and the une font fields sit under "unefont" as "urlFont", "size" and "color", mirroring how the title and subtitle fonts are probably laid out. The enumerated values use the enumeration helper with SettingsConstants types: CategoryTemplate, ThumbFormat and ThumbPosition. Those enum types probably need adding or extending in SettingsConstants, and I need to check which constants they hold. I need at least NONE and CIRCLEBAND for the template, since SimpleNavbarPagerFragment refers to both. I also need SQUARE and LEFT for the thumbnail enums.

The defaults matter most, because many sections will not set these keys. The category template defaults to NONE, so existing sections get no new bar. Thumbnails default to enabled, SQUARE and LEFT. Infos and summary default off, with a summary length of 100 characters. The active pager dot defaults to white and the inactive dots to gray at opacity 1. The une title is white at 18 sp with no custom font URL, over a black band at 0.5 opacity. Opacities are floats from 0 to 1, read with decimal, matching how the adapters already combine a colour and an opacity through UiUtils.addOpacity. A null font URL has to be accepted by DataManager.getTypeface as "use the default typeface". That is worth confirming.

Some edge cases come from the helpers themselves. The enumeration helper should fall back to the default for an unknown string, and a malformed colour should fall back the same way. The comments state the intended semantics for readers of the config. For example, showsummary applies only when the cell shows no infos, and summarylength is a character cap. The cells must honour that precedence, and I should check it there.

Tests should pin down each getter's default for a section lacking the key. They should also check that a present value is read through the correct nested path, especially "categories"/"template" and the three "unefont" fields. Finally, an unrecognised enum string should yield NONE, SQUARE or LEFT rather than throwing.